Sharing a forwarded post from the link preview reads the wrong fields. For video posts it takes the share video URL and preview image from fields that no longer match the feed model. For master wall posts it builds the share link from a field that is also out of step. Sharing these posts should pick up the post's actual video, thumbnail and master wall URL, the same way the other share and open-link handlers across the app do.

In LinkPreviewClickListener the forwarded post is sorted by type. For "video" it copies forwardpost.videoUrl into holder.shareVideoUrl and forwardpost.videoPath into holder.shareImage. For "master_wallpost" it checks forwardpost.masterUrl for "http://" or "https://" and prefixes "http://" when neither is there. The feed item's fields are being renamed at the same time. The video is now `video`, the thumbnail `videoThumbnail`, and the wall link `masterWallUrl`. ShareClickListener4, OpenVideoClickListener and the link choosers are all moving to these names. This listener has to follow, or the share data goes stale or fails to build. I'm keeping the logic exactly as it is and only swapping which field each branch reads. That includes the scheme check and its prefix, the "news" tag on master_wallpost, and the title and description built from groupName and message. The image and text branches stay as they are.

One edge case: masterWallUrl is dereferenced without a null check, the same as masterUrl was. A master wall post with no URL would still throw, so it's worth confirming the parser always fills it. Other users of the old field names probably still need a look. A test should feed a forwarded video post and assert that shareVideoUrl equals video and shareImage equals videoThumbnail. It should also feed master_wallpost items with and without a scheme and check that shareLink is passed through or gets the "http://" prefix.